The authentication manager decides how to react to guest and household registration failures by comparing the API error code against bare numbers, 400011 and 400010. These magic numbers are easy to mistype and hard to find when codes change. The checks should use the project's named API error codes so the meaning is explicit, while recovery behaviour stays exactly the same.

Today two error handlers in AuthManager compare `error.getCode()` to literals. In guest registration, after reporting the error to GAHelper and emitting false on `logoutSubject`, code 400011 triggers `startNewSession()`. In household registration, code 400010 is treated as already registered and calls `callbacks.onRegistered()`. Any other code falls through to `callbacks.processRegistrationError`. The numbers carry meaning only through the nearby comments. The project already has a `BmpErrorCode` holder in the bmp REST package, so I'll import it and compare against `AUTH_ALREADY_REGISTERED_GUEST` and `AUTH_ALREADY_REGISTERED`. That's better than adding private constants here, because other handlers can reuse the same names.

The one real risk is a mismatch. I need to confirm the guest constant equals 400011 and the household one equals 400010, and that their type compares correctly with `getCode()`, or behaviour silently changes. I'll leave the existing comments, since they still help readers. A test should fail guest registration with 400011 and assert a new session starts. It should fail household registration with 400010 and assert `onRegistered` fires. It should also check that any other code still goes to `processRegistrationError`.